The event these user-card dialogs and the ranking list post when a card action is clicked is named PreClickEvent. It should use the common SimpleBundleEvent type from the shared events package. Keeping one shared event type lets the existing subscribers keep reacting to these clicks with no more one-off event classes. When and where the event fires must stay exactly as it is now.

In onViewClicked, every click except ll_close first checks UserUtils.isLogin() and starts login when the user is not logged in. After the switch, a new PreClickEvent goes to EventBus for any view other than img_like and ll_close. Branches that return early post nothing: the entertainment-mode toast, a real-name prompt, login, or a like on an already-followed user. LiveUserCardDialogFragmentCopy follows the same pattern. HomeRankingVideoListFragment posts the event first in its item click listener, before the user-card event. My plan is to swap the import and the constructed type to SimpleBundleEvent, created with no arguments. The img_like/ll_close condition and the early-return paths stay as they are, so the timing of the event does not change.

The rest of the work is outside these posting sites. Every @Subscribe method that takes PreClickEvent has to accept SimpleBundleEvent, or the posts will reach no one. I still need to check whether other places already post SimpleBundleEvent with a different meaning. A subscriber could then fire on unrelated posts and would need some way to tell them apart. A test should check that a normal click on these dialogs posts exactly one SimpleBundleEvent, and that img_like, ll_close and the early-return paths post none.